The model class for feed images checks its constructor arguments, its parcel arguments and its field equality through helpers on a class called vr3, whose names (g, a) say nothing about what they do. Sibling models use their own differently named helpers for the same two jobs. I want this class to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality. The behaviour should stay the same, but the code should be readable and consistent with the other Parcelable models, so no one has to trace what vr3 does.

Right now FeedImages guards the four string fields in its constructor with `if (x == null) vr3.g("name")`. It guards the Parcel in writeToParcel and in FeedImagesCreator.createFromParcel the same way. equals compares imageID directly and the four strings through vr3.a. The names g and a are unclear. I read them as probably a "parameter is null" thrower and a null-safe equals, because of how they are used and because the class comment says a null from JSON or a parcel "reaches vr3.g". The sibling models do the same two jobs through vr3, Checks, KotlinChecks or Intrinsics.g, and those are being moved onto the Kotlin runtime's Intrinsics. This class should follow suit.

I'll import kotlin.jvm.internal.Intrinsics and swap each null guard for Intrinsics.checkNotNullParameter(null, "name"), keeping the same parameter names. Passing the literal null is deliberate. Each call sits inside an `if (x == null)` branch, so the argument is always null there and the call always throws, which is what reaching the guard should mean. Passing the variable itself would work too, but it would make the surrounding if redundant. It would also break the pattern the other files use. The equality calls become Intrinsics.areEqual, which treats two nulls as equal and a null against a non-null as unequal. That fits a null-tolerant equals.

Unlike FilterModel or Comment, these guards have no trailing `throw null`. So the only thing stopping execution on a null is the helper throwing. checkNotNullParameter does throw when given null, so control never falls through to assigning fields or writing the parcel. The parcel write order and the matching read order in createFromParcel stay as they are, and so does the rule that every field takes part in equals. The build still needs a look to confirm the Kotlin runtime is on this module's classpath. Whether vr3 has remaining callers elsewhere also needs checking.

A test should pin down four things. Constructing with a null for each of image, thumbnailImageUrl, displayImageUrl and largeImageUrl throws. Two instances with the same imageID but one different URL are unequal, and fully identical instances are equal. A parcel round trip reproduces the original object field for field.